The feed screen's composable is still written against the old parameter types for feature flags, layout state and the image loader. The screen that builds it now holds a settings store for flags, a sticker layout state and an edit event sink, so the two no longer agree. The feed should build from exactly what its parent passes, with no mismatched casts at render time. The flag rules must stay as they are: the legacy feed wins whenever its flag is on, the new feed needs its flag and no preview, and otherwise the secondary feed is shown.

FeedScreenLambda is the body FeedScreenContent hands to the composition with kind 0. When invoked, it reads FeatureFlagKeys.legacyFeedFlag against its featureFlags field. If that flag is on, it renders ComposeListScreens.legacyFeedScreen. If not, and FeatureFlagKeys.newFeedFlag is on and isPreview is false, it builds a PrimaryFeedViewModel and renders primaryFeedScreen. In every other case it builds a SecondaryFeedViewModel and renders secondaryFeedScreen. The stored fields are cast back to concrete types at each use: FeatureFlags, LayoutState and FeedImageLoader.

The problem is that FeedScreenContent now declares its fields as LocaleSetting, StickerLayoutState and EditEventSink, and it passes those straight into this constructor. Flags are really keys in the settings store; the FeatureFlag comment says a flag's name is its key in LocaleSetting and that an unset key reads as off. So the lambda's constructor and every cast inside invoke have to name the same types as the parent. If they don't, the call from FeedScreenContent fails to compile. Any cast left on an old type would throw at render time instead.

I'll retype the constructor parameters and the casts in place. I won't add adapters that wrap a LocaleSetting as a FeatureFlags, or an EditEventSink as a FeedImageLoader. Wrappers would keep two names alive for one concept and would spread into every other place that builds these screens. The parent has already moved to the real types, so matching it is the smallest consistent step. The isEnabled call stays on the flags object, now cast as LocaleSetting. I need to confirm LocaleSetting offers isEnabled taking a FeatureFlag value, because FeatureFlagKeys.legacyFeedFlag is typed as FeatureFlag.

Control flow should not move at all. The legacy check comes first and wins even when the new-feed flag is also on. isPreview only matters for the new-feed branch. The primary screen still gets onRetry and onSettings but not onShare. The secondary screen still gets onShare and onAccountSelected instead. The composer group keys and the trailing int arguments stay the same. The owner's view model store and the argsKey bundle still build the view models the same way. The one subtle risk is a missed cast: the fields are probably typed as Object, so a stale cast would still compile and only fail once that branch renders. That makes me check all three branches, not just the one I touch first.

Elsewhere, ComposeListScreens.legacyFeedScreen, primaryFeedScreen and secondaryFeedScreen must accept StickerLayoutState and EditEventSink in those positions; that still needs a look. FeedScreenContent's tracer is now an ErrorState called through render, which already matches this lambda being handed over as content. Any other code that constructs FeedScreenLambda directly would need the same types, so I'll search for it.

A test should build FeedScreenContent with a settings store where only the legacy key is set, and again with both keys set. Both cases should render the legacy screen. With only the new-feed key set, it should render the primary screen when isPreview is false and the secondary screen when it is true. With no keys set, the secondary screen should render. The test should also check that none of these paths hits a ClassCastException, and that the primary and secondary screens receive the same layout state, metadata and image sink that were passed in.